When a list of templates is sorted by updated time, entries that are null or have a null or empty time stay wherever they started and split up the properly ordered dated entries. They should all go after every entry with a time, keeping their relative order.

Right now the comparator sorts items that have a time by comparing the second item's getUpdatedTime string to the first's, so newer times come first because the format is fixed-width. In every other case it returns 0, which treats a null item, or one with a null or empty time, as equal to everything. That breaks transitivity: A equals X, X equals B, but A is not equal to B. So the result of the sort is unpredictable, and undated items end up in the middle of the dated ones. Java's TimSort can even throw on a comparator that breaks its contract like this.

The fix is to work out, for each side, whether it has a non-empty time and return Boolean.compare(hasTime2, hasTime). That puts dated items before undated ones and makes undated items equal to each other, so a stable sort keeps their order. I'm keeping the existing both-dated branch as it is. A test should mix nulls, null times, empty strings and dated items. It should check that the dated items come out newest first, that all undated items follow them in their original order, and that sorting in both directions stays consistent.